The engine's accessor for the GPS manager is named `getAudio()`, even though what it returns is a `GpsManager` that handles receivers and positioning sources. The name misleads anyone reading or writing code that uses it, including tests, debug pages and the reader thread. The accessor should be named for what it returns. Callers should read as GPS code, and behaviour must not change.

Today every caller reaches the GPS layer through `GameEngine.getAudio()`. That includes `updateSource`, `getSource`, `getDevice`, `removeDevice`, `disableSource`, `destroy`, `stopTracking`, `fillFix`, and the `writeBytes`/`writeBinaryBlock` path in `ReaderThread` for GPTVD/GPRVD lines. The method clearly hands back a `GpsManager`. Several tests even cast the result to `GpsManager`, and `DeviceTestPage` assigns it straight to a `GpsManager` variable. The only problem is the name. A call like `getAudio().stopTracking()` in `MrTestPage` reads as if audio tracking stopped, when it is GPS tracking. I'll rename the accessor on `GameEngine` to `getGpsManager()` and update every call site rather than keep `getAudio()` as a deprecated alias. Keeping both names would preserve the confusion and let new code pick the wrong one.

The change is mechanical, so I only need to be thorough. I'll go through the test classes (`GpsRulesTest`, `DeviceMenuTest`, `PhoneLocationTest`, `ReceiverConnectTest`), the debug and test pages, `ReaderThread`, and the `GameEngine` declaration itself. Anything else still calling `getAudio()` needs no project-wide search, because the compiler will flag leftovers once the old name is gone. The existing casts to `GpsManager` stay as they are. There is no behaviour change to test. The existing tests passing unchanged under the new name is the check that nothing else moved.